SafeBundle, the wrapper that guards Bundle reads and writes, still reports its caught failures through its own older logging helper. The rest of the app is moving to one shared logger, so these messages currently bypass it. That makes bundle problems harder to find next to other log output and keeps an extra logging path alive. Route every SafeBundle failure message, and its toString notice, through the shared logger. Keep the tag, the message text and the fallback values each method returns exactly as they are. Only where the messages go should change.

Right now every accessor in SafeBundle wraps the underlying Bundle call in a catch on Throwable. getBoolean, getInt, getParcelable, getParcelableArrayList, both getString overloads, getStringArrayList and putString each build a message from a short prefix such as "getInt exception: " plus th.getMessage(). They pass it to SafeLogger.error under the tag "SafeBundle". Then they return a fallback: false, the caller's default i, null, "", str2, or a new empty ArrayList, depending on the method. toString is the exception. It calls SafeLogger.info with "toString exception." and returns null. The only problem is the destination. SafeLogger is a separate logging path, and the project is converging on Logger2, which newer code such as the ExoPlayer engine already imports.

I plan to swap the receiver at each call site, SafeLogger.error to Logger2.error and SafeLogger.info to Logger2.info. I will keep the tag, the StringBuilder text and the error or info level unchanged. Another option would be to put a private helper in SafeBundle that centralises the logging. That would rework nine near-identical blocks for no real gain and would make the change harder to check. A one-for-one replacement keeps control flow, return values and log text identical, so the logging is the only thing that changes.

Before editing, I need to confirm that Logger2 offers static error(String, String) and info(String, String) with the same meaning, and that SafeBundle imports it. The SafeLogger import should go if nothing else in the file uses it. SafeLogger probably has other callers elsewhere. Whether it can be deleted outright needs a separate look, and that is outside this file. The edge cases stay as they are. A null message from th.getMessage() still appends as text. getParcelable still falls through to return null after logging, instead of returning from inside the catch.

A test should pin down that each method keeps its fallback when the Bundle throws. getBoolean gives false, getInt gives the supplied default, getString(key) gives "", getString(key, def) gives def, and getStringArrayList gives an empty list, not null. getParcelable, getParcelableArrayList and toString give null. The test should also check that each failure produces exactly one Logger2 entry tagged "SafeBundle" with the unchanged prefix. Only toString should log at info level, and nothing should still reach SafeLogger.